The video screen tests in the shared test helper can only wait on UI conditions. Some screens kick off WorkManager jobs, and tests have no way to wait for those jobs to finish before asserting. A test could then check state too early and pass or fail by chance. Tests need a way to wait until all background work with a given tag is done.

The VideoScreens helper already has a waitFor that polls a condition, plus helpers such as titles and openSeries. None of them covers WorkManager. Work queued by a screen under a tag can still be running when a test asserts. I will add a static awaitWork(tag) that gets WorkManager for the Robolectric application. It passes waitFor a condition that reads getWorkInfosByTag(tag).get() and returns true only when every WorkInfo's state isFinished(). I reuse waitFor rather than writing a second loop, so timing and the main-looper handling stay in one place.

An empty list for the tag counts as finished. If the work is enqueued after the first check, that is a risk, so callers should probably call awaitWork once the enqueue has happened. The future's get() throws checked exceptions, and I wrap them in IllegalStateException, as the code above already does. WorkManager must already be set up in the test environment, which probably happens in start(). That still needs a look. A test should show the wait returns only after tagged work reaches a finished state.